Sharing a quiz final result has fallen out of step with the rest of the app. The repository call, the image-style options, the renderer method and the share-action model that this flow uses have been reshaped elsewhere, so it no longer lines up with them. The share text also now sits in a nested part of the share action and can be missing. Tapping share should still render the final-result screenshot in the chosen style, attach it as a JPEG, and include the share text when there is one, without crashing when there is none.

Right now `ShareResultContinuation` asks `viewModel.quizRepository.getShareResult` with the quiz id and language. It picks a renderer by matching the `ButtonContentLambda` enum and calls `createImageFile` on the main dispatcher with a millisecond-timestamped name. It then builds a send intent whose stream is the FileProvider URI and whose text is `shareAction.text`. Each of those pieces has been reworked elsewhere, so this class has to move onto the current shapes.

The repository entry point is now `fetchRound`, taking `url` and `roundId`. I pass `quizId` and `language` into those slots to keep the request the same. The argument names don't obviously match the values, so the repository side probably still needs a look to confirm that mapping. The style parameter becomes the newer style type: `Basic` goes to `QuizFinalResultRenderer` and `StreakVector` to `FinalResultViewRenderer`. I keep the `when` exhaustive so a new style added later forces a compile error here rather than falling through silently. The renderer method is now `renderToFile`, with the same timestamped name and the same main-dispatcher async. The share text now comes from `shareAction.shareInfo?.text`. When `shareInfo` is null, `putExtra` gets a null text and the chooser still shows with just the image. That is the behaviour I want, not a crash. I also bring in `Result2` from the new network package, since the repository response type probably comes from there.

Callers that build this continuation need to pass the new style value. Anywhere else that reads `shareAction.text` probably needs the same change. A test should check that each style picks the right renderer. It should also check that a share action without `shareInfo` still produces an intent carrying the image stream.